The saved-signature list hands each entry around with a generic `key` field that actually holds a file's full path. Every caller, including the adapter, the merge screen, the delete dialog and the test, reads `.key` and passes it to file or image loaders. That hides what the value is and invites misuse. The entry type and its field should say plainly that they carry a file path and a modified time, without changing listing, ordering or deletion.

Right now `listSignatures` scans the signature folder under the external files dir, creating it if it is missing. It filters to `.png` files whose names contain "TorneRix_Signature_". For each match it builds a `TimestampedName` whose `key` is `getPath()` and whose `timestamp` is `lastModified()`. `modifiedComparator` sorts newest first by comparing the second timestamp against the first. The only problem is naming: `key` and "Name" suggest a lookup key or bare filename, yet every consumer treats the value as an absolute path. `decodeSampledBitmap`, Glide's `load`, `new File(...)` and `BitmapFactory.decodeFile` all take it that way.

I'm introducing a small `TimestampedPath` class in `app.media` with public `path` and `timestamp` fields. I'm not adding accessors or a comment on `key`, because the current class is a plain mutable holder and a rename keeps every call site to a one-word edit. I update the comparator's generic type and the `listSignatures` return type in this file. The adapter's list and constructor, the merge activity's `signatures` field and its two decode calls, the delete listener and the signature test all need the same swap. Any other users of `TimestampedName` still need a look before I consider removing that class.

Behaviour must not move. The same filter, the same path value and the same newest-first order stay. The existing test already pins this: it expects two entries, newest first, and decodes each via `.key` to check the centre pixel colour. Updating it to the new type is enough.